The trade guide (交易须知/交易流程) is reached from two places: the settings bar on the "mine" page and the flow tile among the hot goods. Today both places open the older standalone guide screen, not the tabbed tip screen that already shows these guides as styles 1 and 2. Both entry points should open the tip screen with the right style, so users see one consistent guide. The trade test should exercise these real entry points rather than launching the tip screen directly for each style.

In the test, style 1 and style 2 of ModActivityJiaoYiTip are covered today by a loop over 1..2. It calls ModActivityJiaoYiTip.start(app, style) and then clickTabTwo on the opened activity. That proves the activity can render each style. It proves nothing about how users reach them. In the app, FragmentNavigation5's onSettingBar5Click and GoodsClickHandler.onSecondClick both still call ModActivityJiaoYiXuZhi.start. So the tip screen's styles 1 and 2 are never reached from the UI, and the direct-launch test hides that.

I am pointing the settings bar at style 1 and the hot-goods flow tile at style 2, and I am dropping the old guide screen from both. Then I am rewriting that part of the test to go through the UI. It launches main, clicks the fifth child of the BottomBarLayout (index 4) and waits for idle. It then clicks settingBar5 on the single FragmentNavigation5 and runs clickTabTwo on the opened tip. For the hot goods, it looks up the single FragmentNavigation1 in main's fragment manager. Inside that it finds FragmentNavigation11 among the child fragments and takes its recyclerView. Driving the real views is better than calling the handlers directly, because it also checks the wiring from binding to handler.

The recycler fills asynchronously, so I wait until the view holder at adapter position 1 exists before casting it to Navigation11Adapter.TopInfoViewHolder. That position and cast assume the top-info row sits at index 1. If the adapter's order changes, this will break, so that assumption is worth keeping an eye on. The test asserts that each click opens ModActivityJiaoYiTip and that its second tab works. It does not check which style opened, so a swapped mapping would still pass. The earlier tip and the back-icon check stay as they are.